The library-pieces test class does not yet cover the sequence helpers: generating a sequence from a seed until the step function returns null, and mapping a sequence while dropping null results. Other code probably relies on both. Add a test that shows a generated sequence stops at the right point, and that mapping without nulls keeps only non-null results, in order, through both a full list and a first-element lookup.

`LibraryPiecesTest` checks small library classes, for example the `ZeroRange` toString and the media dirs in one test, but nothing yet exercises `SequencesKt`. I want a test that starts a sequence at 1 with a step that returns n + 1 while n < 6 and null otherwise. It should list exactly 1 through 6, so the last element is the one whose step yields null. Getting that boundary wrong by one would add or drop a trailing 6.

For `mapNotNull` I need a function object of the kind `SequencesKt` accepts. The form seems to be a subclass of `n4.j_2`, built with arity 1, that implements `m4.c_2` and overrides `f`. What those types are is unclear, so I'll probably use a small local class named `EvenTimesTen` rather than a lambda. It maps even numbers to n * 10 and odd numbers to null, so the expected list is 20, 40, 60. I also call `firstOrNull` on a fresh `mapNotNull` over the same source. This pins down that the first non-null result is 20 rather than null from the leading 1, and that a generated sequence can be iterated more than once. I need to import `Sequence` and `SequencesKt`, and should check that `Arrays` is already imported in this class.